When a user excludes or restores data points in an analysis and re-analyses it, only the rows sent in that request are analysed. Excluding points alone can leave nothing to analyse. The re-analysis should use every non-excluded data point of the analysis.

Right now the method writes the new exclusion flags with updateBatchById. It then narrows the same in-memory analysisDataSourceList to rows whose isExclude is "0" and whose analysisId matches dto.getAnalysisId(). That list probably holds only the rows the request touched, so rows already stored for the analysis and left untouched are dropped. A request that only sets other flags leaves the list empty. The old results are then deleted, and the new analysis runs on that partial or empty set.

I will load the list from the table instead: rows for dto.getAnalysisId() with isExclude "0". The query has to run after updateBatchById so it sees the new flags. Two things still need a look: whether stored rows can have a null isExclude, which the equality match would skip, and whether later code depends on dataSort order, since the query sets no order. A test should exclude one point from a saved analysis and check that the result covers all remaining points, not just the submitted ones and not an empty set.